The user-center background picker has fallen out of step with the decoration item model and the card-section header callback it uses. It still reads and writes the item's old field names (id, name, in-use state, image, tag text, VIP type, source type), and it still overrides the old header method. The screen should use the current names so that it builds and behaves exactly as before. That means the same member and free sections, the same default entry, the same single in-use marker, the same tag styling, the same dialog arguments and the same stat events.

Today the fragment works with DressItem through id, name, useState, imageUrl, description, vipType and sourceType. Its two section headers override bindMemberTitle on HeaderBinder. The model and the header contract are moving to dressId, dressName, isUsing, materialImage, superscriptDesc, monthType and superscriptType, and to bindHeader. The new item names probably follow the server's field names more closely. Once those land, every access here fails to compile, and both @Override annotations fail as well. I still need to check DressItem and HeaderBinder directly to confirm the exact names before I touch this file.

I am renaming the uses in place rather than keeping the old fields as aliases or adding getters that map old names to new ones. Aliases would give two fields for one fact. The in-use flag is where that hurts most. fixDefaultData and the selection-result method write it, and getView reads it to set the confirm button's text and enabled state. If one path wrote useState and another read isUsing, the "using" marker would drift without any error. A single set of names keeps the single-in-use rule easy to follow.

The default entry needs care. It is built locally with the sentinel -1001. The comment next to it says fixDefaultData, saveResult and getView all compare against that value. So the sentinel has to move onto dressId in the builder and in each of those comparisons together. If any one is missed, the default entry stops being recognised. It would then lose its bundled drawable and try to load an empty image URL. It would also never be derived as in use when no other item is, because fixDefaultData only sets its flag to 1 when no non-default entry has a flag of 1. The comments that name useState should say isUsing, so they keep describing the code accurately.

Some names must stay the same even though the fields behind them change. The Bundle keys passed to OpenupBgDialogFragment are "backgroundUrl", "description", "vipType", "sourceType" and "gift_id", plus "userVipType" and "type_paysource". They are a contract with the dialog, so only the values change: materialImage, superscriptDesc, monthType, superscriptType and dressId. The same goes for the stat events. event_Z143 keeps its "origin" key and event_Z675 keeps its "gift_id" key, and both now take dressId. The section titles, layouts and header ids in the two HeaderBinder implementations are unchanged. Only the overridden method name changes.

In getView, the tag logic keeps its order. It first shows or hides the tag based on the description text. Then the monthType 1 and 2 branches clear the text, use the month or year VIP image and set zero padding. The superscriptType 1 and 2 branches show superscriptDesc with the padded pill backgrounds. Anything else hides the tag. Because this is a straight substitution, the values that select each branch do not change.

A test should pin down the following. fixDefaultData sets isUsing to 1 on the -1001 entry only when no other item has isUsing 1, and sets it to 0 otherwise. Selecting an item gives isUsing 1 to every entry with that dressId, including duplicates, gives 0 to all others including the default, and sends the update broadcast only afterwards. In getView, monthType 1 and 2 and superscriptType 1 and 2 each pick the right tag background, and the default entry uses the bundled drawable. showMonthlyDialog should fill the Bundle under the old keys with the new field values.